The neck-exercise screen in the cervical vertebrae module still imports `BluetoothDeviceManager` and `ThreadUtils` from their old packages. Both classes now live under a consolidated location, so this file no longer matches the rest of the codebase and probably fails to compile. It should reference the same locations other modules now use.

This class imports `BluetoothDeviceManager` from `audiobluetooth.mbbcmd` and `ThreadUtils` from `utils.helper`. Other modules are being moved to `audiobluetooth.manager.BluetoothDeviceManager` and `utils.interaction.ThreadUtils`. Those modules previously pulled these classes from several different packages: `mbbcmd` or `api` for the manager, and `utils.thread` for ThreadUtils. This file's `utils.helper` path is a further variant. The fix is to point both imports at the consolidated packages. Call sites stay untouched because the simple class names don't change.

I'm not adding a forwarding alias in the old packages. Every caller is being updated, so one canonical location is cleaner. `ViewClickUtils` stays in `utils.helper`, because only ThreadUtils is moving out of that package. I still need to confirm that the methods this class calls on both types exist with the same signatures in their new homes. There is no behavior to unit-test here. A compile of the module, plus a quick pass through the neck-exercise flow that uses the device manager and thread helpers, should be enough.